Our Robolectric screen tests tap buttons, check boxes and row actions by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or missing from the screen, so a test can pass on a flow a real user could never complete. I want every test click to behave like a real tap and to fail clearly when the view could not actually be tapped. That way the tests catch broken layouts and stale enabled states.

Across the screen tests, most taps are a bare findViewById(...).performClick(). That calls the click listener no matter what state the view is in. In this test, 拼单 on mSubmit is meant to reveal the mCheck boxes in each row. If the boxes stayed hidden, the two check clicks would still go through and the test would stay green. The same holds for the tvRightText, mDetailBn, mCommit, mConfirm and mPick taps in the neighbouring tests, and for a null from findViewById, which only shows up as a bare NullPointerException.

I will route every tap through one helper on AppRun, which already holds row and pause. The test bases differ (StandInTest, CustomerTest, AccountTest), so one static helper serves all of them, where a method on a single base class would not. CustomerTest probably already has a text-based click(activity, "确定"), and I will leave that alone. The helper should fail with a readable message when the view is null, not shown (its parents included), or disabled. Only then does it click, probably also draining the main looper so the effects land before the next line. Files that do not yet import AppRun need the import. Every remaining performClick in the other tests needs converting as well.

The throttle matters. mSubmit takes one click a second, so AppRun.pause stays before the second submit, and the helper must not swallow or fake that delay. A test should pin down that the helper rejects a GONE view and a disabled one and clicks a visible, enabled one. The existing flows should keep passing unchanged in what they assert.